The card message adapter test currently loads every circle message regardless of topic, then likes a card and checks the result through a different topic's list. It never checks that a like can be withdrawn and given again, or that tapping an author's avatar opens that user's page. The test should work within a single topic, cover the full unlike-then-like round trip, and confirm that both the row and the avatar open the right screen.

Right now the test fills the adapter from msgs(null), so it holds every message. It clicks the zan button on row 0, the image card, and waits until msgs("t2").get(0) is liked. Then it unlikes the video card at row 2, checks that tv_zan_num shows "0", and waits on msgs("t1").get(1). Finally it clicks row 1 and expects "m1". That mixes the unfiltered list with the t1 and t2 lists, so the row positions and the backend lookups do not clearly line up. It also only goes one way on each like button. I would build the rows from msgs("t1") instead. Then row 1 corresponds to msgs("t1").get(1), which is probably m3, the video card, and both the row click and the backend wait refer to the same item.

With that, the test should check that the video card starts checked and that one click shows "0". It should wait for the backend to record the unlike, then click again and wait for isZan to become true. This pins down that the button keeps working after its own state change and does not get stuck. Row 1's click should report "m3". The user_avatar on row 0 should start an activity with userId "10002", probably that card's author. I also want the layout helper in Posts to idle the main looper before measuring, so adapter updates that are still queued are in place before rows are looked up.